On the payment location detail screen, tapping the call action when the location, or its contact number, is missing opens the dialer with a null number. The dialer should still open in that case, but with an empty number rather than null, so the intent is well-formed.

In the click handler for PaymentLocationDetailFragment, the dial intent is built only when the contact number is not the literal "NA". A null location is deliberately not treated as "NA", so the dialer still opens. The intent data, though, comes from Uri.fromParts("tel", …), and the number part is null whenever the location is null. It is also null when the location exists but its contactNo is null. A null scheme-specific part probably produces a malformed or failing tel URI. The fix is to fall back to an empty string in both cases.

I'm keeping the existing "NA" guard and the decision to open the dialer for a missing location. Skipping the dialer entirely would change behaviour the comment explicitly describes. I'll update that comment to say "empty number".

Tests should check these cases. A null location gives "tel:" with an empty number. A location with a null contactNo gives the same. A real number passes through unchanged. "NA" starts no activity.